Container shipping weighing for a packing note cannot work with the lines it gets today. It needs two things per line that are not loaded: the weighing category of the line's product, and the theoretical weight of one piece. That piece weight should come from the product size when the size has one, and otherwise from the product. When the weighing checks product and product size weights, only lines with something delivered should count. Without this data the weighing has nothing to compare the weighed container against.

Right now loadLinesForContainerShipping selects the note's lines in PACKINGSEQUENCE order. When its flag is set, it keeps only rows where nvl(DELIVEREDAMOUNT, 0) > 0, and it returns them as loaded. Each line's product carries only its ID, so there is no weighing category on it and no piece weight anywhere on the line. The caller probably expects both. I'm renaming the flag to checkProductAndProductSizeWeights, because that check is the actual reason the lines get filtered to delivered ones.

After the select, for each line I query PRODUCT left-joined to PRODUCTSIZE on the product and the line's size definition. That returns WEIGHINGCATEGORY_ID and nvl(PS.THEORETICALWEIGHT, nvl(P.THEORETICALWEIGHT, 0)), so the size's weight wins, then the product's, then 0. I keep the left join because a size row may be missing and the line should still fall back to the product weight. A line with no size definition passes -1, which matches no size row and so also falls back. I put the WeighingCategory on the product and put the piece weight into the line's amount. Reusing amount avoids adding a field just for this purpose, but the caller has to treat amount as a per-piece weight here, and I still need to check that. A category that is null is passed through DbUtils.asLong; I need to see how that treats null. The query reads get(0), so it assumes the product row exists. The lookup also runs once per line, which is acceptable for a single packing note.

A test should set up a size weight, a product-only weight and no weight at all, and assert the amounts come out as the size's, the product's and 0. It should check that the category is set, and that undelivered lines are dropped only when the flag is true.